The model class holding a device's player state (source, current track, play status) is called DeviceStatus2. The name says nothing about its role and hints at some second version. It should be renamed to describe what it holds, the player status, so code that reads device.playerStatus is clearer.

DeviceItem exposes a playerStatus field whose type is DeviceStatus2. Callers all over the app read it to check getSource(), currentTrack or getPlayStatus(). In this fragment, the Rhapsody validation pulls device.playerStatus into a local variable typed DeviceStatus2, then checks whether the source contains "Rhapsody" and whether currentTrack is a RhapsodyMediaItem. The field is already named playerStatus, so renaming the type to PlayerStatus brings the two into line. I prefer a plain rename to a wrapper or an alias subclass, because this is only a naming cleanup and no behaviour should change.

It has to land all at once. The class itself, the DeviceItem field and initializer, and every import and local declaration need updating together. That covers the adapters, click listeners, runnables, TrackInfoCallback and this fragment, or the build breaks. A leftover local name like devicestatus2 can stay for now. A compile is the main check. Any existing tests on source and play-status handling should still pass unchanged.